IronSource is initialized twice when the app starts: once right away, before the user id is set, and again after the background lookup finishes. It should be initialized exactly once, after the user id is set, so the SDK starts up with the right identity.

In IronSourceHelper, the start path calls task.execute(), which returns at once, and then calls IronSource.init with the app key straight away. initIronSource only runs after the background lookup, and it is probably the place that sets the user id and initializes. So the eager init fires first, without a user id, and a second init follows later. I am dropping the eager call rather than keeping it and skipping the later one. Keeping the early call would leave init ahead of setUserId. isInitialized already stays false until the lookup ends, so nothing should rely on the early init, though callers of isInitialized still need a look.

The app-start test reads the fake IronSource log tag and keeps only the first word of each message. It drops the onResume entry, which comes from the activity resume and is not part of setup. It then pins the exact order: setUserId, init, shouldTrackNetworkState. This checks both that init happens once and that the user id comes before it. List.remove drops only the first match, so this probably assumes one onResume has been logged by that point. I will update the test's doc comment to match.